Two tests, one in the settings-tab suite and one in the main-activity suite, each build a fake Play Store by hand so that market: links resolve. The setup is duplicated word for word. It should live in the shared test helper so that any test can make a store "installed" in one line.

Today SettingTabTest and MainActivityTest each set up the same fake store. Each one builds a ComponentName for com.android.vending, makes an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the market scheme, and registers both through shadowOf on the activity's package manager. This is six identical lines in two places, plus the imports they need. AppRunner is already the shared helper those tests call for signUp and idleUntil, so a static method there fits. I will have it go through app().getPackageManager() rather than take an activity. That probably reaches the same shadow package manager the activity uses, but I should confirm it.

addActivityIfNotPresent keeps the activity from being registered twice if a test calls the helper more than once. Adding the filter again may still stack duplicates, which is probably harmless. The callers drop their ComponentName and IntentFilter imports. The existing assertions still need to hold: no activity starts before the store is installed, and the market URI is the started intent's data afterward.